The map tests pin printer 1's ink, paper and running state to fixed values: "80%", "400张", and "状态:正常运行" in the followed-printers list on the mine screen. Those values belong to the test server's printer record, and other tests in the suite (the supplies tests, for example) change printer fields on that server. Whether the map tests pass can then depend on which tests ran before them. The tests should still check that each row shows ink, paper and state exactly as the terminal reports them, but without depending on test order or on a particular snapshot of server data.

Today the nearby-printers check reads the phone's latitude and longitude from the user object and compares each row's distance against them. For printer 1 it then asserts the address, "正常运行", "80%" and "400张" as literals. The attention-list check on the mine screen likewise expects row 0 to read "状态:正常运行". The address and the last-maintenance time are fixed facts of the fixture. Ink level, page count and running state are not: they are live fields that other tests on the same server can set. So the literals are the fragile part.

Rather than reset the server before each map test, I would ask the server what printer 1 currently reports and build the expected text from that. I plan to use the admin-side lookup, AdminTest.printer(1), which returns the record as a JsonObject. Ink becomes the "ink" value plus "%", paper becomes "pageCount" plus "张", and state becomes "状态:正常运行" only when "status" is 1, otherwise "状态:设备检修". That keeps the test honest about the formatting and the mapping from status code to text, which is what it is really meant to check. Resetting the data would instead hide how the screen behaves when other parts of the suite change it. The address, the "19-03-01 09:00" maintenance time, and row 1's off-line state with a hidden time all stay fixed, because nothing here suggests they drift.

I also want to read the phone's coordinates right before the distance loop, after the camera is moved and a frame is drawn for the marker count, rather than before. The location on the user object can probably be refreshed while the map runs, so taking it just before use keeps the distance check consistent. The printer record is fetched at the same point.

Edge cases: the status mapping treats every code other than 1 as under repair, so that check has to match the screen's own rule. The test still assumes printer 1 is row 0 in the attention list. The tests should pin the formatting and the status mapping, not any particular ink or paper level.